The unit list adapter's redraw method is just called `refresh`, which says little about what it does and reads like the other refresh-style calls in the app. It should carry a clear list-specific name so callers can tell at a glance what they are triggering.

UnitPageView calls the adapter's `refresh()` in three places. The first is during setup, before `setUnitEntry` has supplied items or a category, and the adapter's null check on `items` makes that call return early. The second is in `setUnitEntry` after it assigns `items` and `category`. The third is after the spinner changes `selectedIndex`. I'm renaming the method to `refreshList` and updating these three call sites. The body stays the same, including the early return when `items` is null and the count being copied only when this method runs.

The name `refreshList` is already used by the size memo menu listener's owner, which BridgeAdapter calls. That owner method is probably becoming `updateBounds`, which frees the name and removes the clash, so that caller has to be updated too. I'll also search the project for any remaining `refresh()` callers on the adapter. A test should confirm three things: calling the renamed method before `items` is set does nothing, the adapter's count reflects the items only after the call, and the spinner path still redraws with the new `selectedIndex`.